The TeamBindDao parameter names are misleading. They are capitalized like types, use the wrong plurality, or refer to "teams" and "clubBinds" when the methods take TeamBind objects. Readers and IDE hints get confused. The parameters should follow normal Java naming that matches what each method receives, with no change in behaviour.

Right now TeamBindDao declares insert(TeamBind... TeamBinds), where the parameter looks like a type name. It also has insert(List<TeamBind> teams), delete(TeamBind TeamBinds), which is plural for a single object, and update(TeamBind... clubBinds), which is probably left over from a club-related DAO. None of this changes what the code does, because parameter names don't affect Room's generated SQL or the method signatures. They do show up in autocomplete and in the generated TeamBindDao_Impl, and they mislead whoever reads them. I'm going with lowerCamelCase names: teamBinds for the varargs and list methods and teamBind for the single delete. That matches what each method actually takes.

TeamBindDao_Impl has to use the same names in its overrides and in the calls it makes to the insertion, deletion and update adapters. The javadoc on insert mentions "argument order", which still holds. I'll also fix similar mismatches in RankingItemDao, TeamRankingDao and SeasonDao. No new test is needed, since a successful compile plus the existing DAO tests show that behaviour is unchanged.